The search-cheque screen no longer builds against the shared account code. The operative-account response model has been made consistent across screens, and each account number is now read through a single accessor name. This screen still uses the old getter, so it fails to compile. Its catch clauses also list five specific crypto exceptions around the request-model and stored-preference calls, and that list is tied to signatures that are changing. The screen should compile again and keep working as before: fetch accounts, list their numbers, cache them, and send cheque search requests.

Today `SearchChequeActivity` builds the account list by calling `getAccountNumber()` on each `OperativeAccountResModel.Response` in a while loop. It then caches the list and the raw responses through `MySharedPreferences`. Each call to `OperativeAccountReqModel`'s constructor or to the preference helpers (`getUserId`, `getActivationCode`, `getChequeBookAccounts`, the save methods) sits in a try block. Those blocks use a multi-catch of `IllegalBlockSizeException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `BadPaddingException` and `NoSuchPaddingException`. Other screens read the same model through different names: `getAccountNumber`, `getActNo`, `getStatusCode` next to `getStatus`, `modelList` next to `list`. The model is being settled on one spelling, `getAcctNo`, and every caller has to follow it.

The catch clauses are fragile for a different reason. Java rejects a catch of a checked exception that the try body cannot throw. If the helpers' declared exceptions change, the five-way multi-catch stops compiling. I could rewrite each list to match whatever the helpers declare now, but that just moves the coupling. The other screens being updated alongside this one all use a plain `catch (Exception e)`, so I'm doing the same here for consistency.

The broader catch also swallows runtime exceptions, with the same `printStackTrace` handling as before. In the first block, a failure while building `requestModel` still leaves it null, and `sendRequest` is still called with it. That behaviour is unchanged, and I'm not touching it. Once the specific crypto types are no longer named in this file, their imports are probably unused and can be dropped, but I need to check that nothing else in the file refers to them.

A test should pin down a few things:
- The spinner list and the cached account numbers come from each response's account-number field, in response order.
- A failure while reading stored cheque-book accounts is logged rather than crashing the screen.